When a scanned device code is sent to the server and the request fails, the scan screen locks. This happens whether the response check itself fails or the server returns a non-zero code. The user must leave and reopen the screen to try again. After a failure, scanning should resume right away so the user can retry.

In the response handler, tipRing and progressDismis run for every response. If checkResult fails, the method simply returns. Later, when code is not "0", it only shows an error toast through showErrorToast. Scanning was presumably paused before the request, with canScan cleared and id_barcode_scan stopped, probably in the scan callback; that needs a look. Neither failure path undoes that pause, so the scanner stays frozen.

I'll add a small helper that sets canScan back to true and resumes id_barcode_scan. Resuming the view is UI work, and I can't be sure the callback runs on the main thread, so I'll post it with runOnUiThread. I'll call the helper on both failure paths. The success path keeps its current behaviour. A test should pin down that after a bad result, or a non-zero code, a new scan is accepted and processed.